The dialog helper is called with bare numbers for the alert style, such as 3 for warnings, 2 for success and 5 for progress. This makes the calls hard to read and easy to get wrong. Each call should name its alert style plainly, and what the dialogs show must not change.

In the renew-plan fragment, the pay button's click handler calls CommanDialog.sweeetdisplaydialogall with the literal 3 when gateways.apiid is null. The other fragments use 2 and 5 as well. These numbers probably match the SweetAlertDialog type constants: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and PROGRESS_TYPE for 5. That is why the "Oops.." and success messages line up with them. I plan to use the library's own constants and import cn.pedant.SweetAlert.SweetAlertDialog. I prefer this to defining local constants in CommanDialog, because it keeps one source of truth and each call site can be checked against the library.

The risk is that a literal does not actually equal the constant I swap in. So I still need to check the library's values, and check how sweeetdisplaydialogall reads its type argument. The same replacement has to go across every fragment that passes literals. A test should confirm that the missing-payment-type path still shows a warning dialog with the same title and message.